After an invoice is returned from the search-invoice screen, the wrong row can disappear. This happens if the list reloads between opening the return dialog and the server's success reply. It can also crash. Only the invoice that was actually returned should be removed from the list, whatever the list looks like by then.

On a successful send-back, where the response data is 1, the observer calls removeAt(position) on invoiceListSigningModelMutableList. The position is the one captured when the dialog opened. The comment already admits the weakness: this is correct only if the list has not been reloaded in between. If a refresh or load-more runs while the request is in flight, position points at a different invoice. If the list shrank, removeAt throws. The call already carries salesInvoiceId, so I can remove by identity with removeAll matching salesInvoiceId, and then notify the adapter as before.

I considered resetting the position on page-1 reload and bounds-checking it, as the inquiry and out-lib screens are getting. That only avoids the crash; it could still drop the wrong row. Matching by id is stricter. If the row is already gone, removeAll removes nothing, which is fine. A test should reload the list between opening the dialog and a successful reply, then check that only the matching id is removed.